The four accessors on GridMap that hand out one edge of a tile's rectangle have names that say nothing about what they return. tileRectCopy gives the top edge, tileRectClipped the bottom, tileRectUnion the left and tileRectDiff the right. Their scratch fields carry the same wrong names. Anyone reading the collision code in Cursor has to open GridMap to learn which edge is used where. The accessors, their reuse buffers and the doc note on tileRectAt should be named for the edge each one yields. Behaviour and the buffer reuse should stay exactly as they are.

Today each of the four methods calls tileRectAt(tileX, tileY), which fills the shared tileRectBuf. It then calls one of topEdgeInto, bottomEdgeInto, leftEdgeInto or rightEdgeInto on that rect, writing into a private buffer, and returns the buffer. The names Copy, Clipped, Union and Diff suggest rectangle set operations, but nothing here does any of those. Each one just extracts an edge. That mismatch is the whole problem. The code is correct but misleading, and the callers in Cursor read as if they choose between a union and a difference when they really choose between the left and right edges.

The fix is a rename only. I want tileTopEdge, tileBottomEdge, tileLeftEdge and tileRightEdge, plus matching field names topEdgeBuf, bottomEdgeBuf, leftEdgeBuf and rightEdgeBuf. The Javadoc on tileRectAt should say its Rect is reused by every tile edge call. I could drop the per-method buffers and return fresh Rects, or merge the four methods into one that takes a direction. But allocation-free reuse is clearly deliberate here, and a direction parameter would change the shape of every call site. Renaming keeps the semantics identical and the risk close to nil.

The aliasing caveats do not change. tileRectAt still overwrites tileRectBuf on every edge call. Each edge method still returns its own dedicated buffer, so a caller holding one edge result keeps it valid until the same edge is asked for again. The comment in Cursor about clipX overwriting workRect still applies unchanged.

The call sites in Cursor's X and Y clipping loops must switch to the new names. The useUnion branch becomes tileLeftEdge versus tileRightEdge, and useCopy becomes tileTopEdge versus tileBottomEdge. The flags useUnion and useCopy themselves still carry the old, misleading wording, and they probably deserve a later look. Any other callers or subclasses of GridMap still need a search. A test should check that for a known tile count and pixel mapping, each renamed method returns the same rect as the corresponding edgeInto call on tileRectAt's result.